Reading polygons from binary shape data goes wrong in two ways. A ring that lies inside a hole (an island in a lake) should begin a new polygon, and its area should be added to the total, not taken away. Ring roles should follow the shapefile winding rule: clockwise rings are outer rings and counter-clockwise rings are holes. Polygon shapes that carry Z values, or Z values followed by M values, should keep those values when read. Today, multi-ring polygons can come out with the wrong area and parts, and the elevation and measure data can be lost.

In the geometry test, a type 5 polygon shape with parts starting at 0, 5 and 10 goes through the factory and comes back as an SeMultiPolygon with polygonStarts of 0 and 2. The current fixture is a 10 by 10 square with a 2 by 2 hole, plus a separate triangle off to the side, and it expects an area of 96 plus 50. All three rings in that fixture wind counter-clockwise. So the reader probably decides where a polygon starts from where a ring sits, not from its winding. That happens to work when the extra ring lies outside the shell. It cannot tell an island inside a lake from a second hole.

The shapefile convention is that outer rings are clockwise and holes are counter-clockwise. I want ring classification to follow that rule, so that each clockwise ring starts a new polygon and each counter-clockwise ring is a hole of the polygon before it. I prefer this to a better containment test. It is what the format defines, it needs only the signed area of each ring, and it gives the right answer for nested rings with no point-in-polygon checks. The catch is that the old fixture is no longer valid under this rule, because its counter-clockwise triangle would now be read as a hole. I'll replace it with a clockwise 100 by 100 shell, a counter-clockwise 80 by 80 lake, and a clockwise 60 by 60 island. polygonStarts must still come out as 0 and 2, and the area through geometryFromShape must be 10000 minus 6400 plus 3600.

The second gap is Z and M. The current check builds a line-with-Z buffer of type 10 and reads a Z value back, but nothing covers polygon Z data. I'll build a single one-part, four-point polygon. After the header, bounding box, counts and part index come eight XY doubles, then a Z range of 6 to 9 and Z values 6, 7, 8, 6, then an M range of 1 to 4 and M values 1 to 4. Type 19 holds only the Z block, so I'll pass the first 160 bytes. Type 15 holds Z and then M, so it gets all 208 bytes. For both, element 1 of the result of a().b(1, false) must have a second Z of 7. Element 2, the measures, must be non-null only for type 15. Cutting the stream at 160 bytes makes sure type 19 never reads past its Z block. The surplus M bytes also make sure type 15 really does read them.

Edge cases to keep: a stream that is too short must still fail, and the existing truncated SgBinaryShape check keeps covering that. The Z and M ranges sit before their value arrays and have to be skipped or read correctly, or every later value shifts by two doubles.

Other code needs to agree. The polygon perimeter should take in-memory polygons with holes into account, and a test in GeomSlipsTest builds a polygon from a square ring and a hole ring and expects a perimeter of 48. The parsing of type numbers into Z and M layouts probably lives in the shape reader, and I still need to look at how its other type numbers map to those layouts.